The destroy event that ends a session on task removal is unreliable on Android 8 and later. The service that sends it is started from SDK initialisation, which can run while the process is in the background, and the system refuses such starts. The session should end reliably whenever the task is removed.

Right now NSDKMoPub starts DestroyEventService with c.startService, right next to registering DestroyEventReceiver. That runs whenever the SDK initialises. Nothing guarantees the app is in the foreground at that moment, and Android 8 and later reject background service starts. When that happens the service never runs, onTaskRemoved never fires, and the destroy event is lost. I'm moving the start into NzMoPubUnityActivity.onCreate, just after super.onCreate. An activity being created is in the foreground, so the start is allowed. I'm not reaching for startForegroundService, because that would require a notification for what is only a quiet task-removal hook. The activity needs the DestroyEventService import and an explanatory comment. NSDKMoPub loses the call and its import, but keeps the receiver registration.

The test in MoPubMediationTest currently reads the next started service before startGame. It has to read it after startGame and idle, since the start now happens when the game activity is created. It should still assert that the started component is DestroyEventService. It should also still drive onTaskRemoved and check that the session ends.